The address data source writes each Retrofit response to the error log by its full string form. That dumps more than anyone needs, such as protocol and the full request URL, into logs on every call. We want these log lines to show only the HTTP status code and status message, consistently with the rest of the app's network calls.

In AddressRemoteDataSourceImpl, the fetch-by-id, add and update methods each run their call synchronously with execute(). Each then passes response.toString() to Logger.error under TAG before returning the response. Retrofit's toString forwards to the raw OkHttp response, so the line carries the protocol, code, message and the request URL, including path values like addressId or id. I only want the status in the log, so I'll build the string from response.code() and response.message(). I'll keep the error level and the TAG so nothing else about logging moves. In these three methods execute() gives a non-null Response, so no safe calls are needed. The same swap applies at the other call sites that log the whole response. Where the response is nullable, such as in CustomerAsyncImpl or CustomerRepository, they use ?. so a null still logs.

One edge case is that message() can be empty, for example over HTTP/2, so a line may end up as just the code followed by a space. That's acceptable. The returned response and the catch paths stay the same. A test should pin down that for a mocked response, the logged text is exactly the code and message joined by a space, and that the same response object is still returned.